The appliance screen builds its device command strings (on/off with dimmer, dimmer-only, and the T3, T4 and T5 timer payloads) by calling toString() on the appliance index before concatenating. The index is already text, so these conversions are redundant noise that the IDE flags and that suggests the field is numeric when it is not. Please tidy these payload builders so they read the index directly. The strings sent to the device must stay byte-for-byte the same, since the hardware parses them by position.

Every payload in this fragment starts with the appliance index, followed by a marker and fixed-width fields. The dimmer toggle sends the index, status_on_off, "D" and Constants.getThreeDigit of the dimmer. The seekbar handler sends the index, "XD" and the three-digit dimmer. The timer handlers send the index, "T3", "T4" or "T5", and two "HHmm" times, which the comment illustrates as "2T307301845". In each case applianceModel.applianceIndex gets an explicit toString() first. Since the rest of the expression is string concatenation with the index on the left, that call does nothing if the index is already a String. I should confirm the field's declared type on the model. If it were an Int, dropping the call would not compile at all, because Kotlin has no Int plus String. So a clean build shows the call was redundant.

I am removing the call rather than changing the model or wrapping the pieces in a string template. Those would touch more than this cleanup needs, and a template would change how every payload reads. Dropping toString() keeps each expression shaped as it is, and the output stays identical. There is one edge case: if the field turns out to be a nullable String, a leading null still concatenates as "null", just as calling toString() on it did. So even that case does not change behavior, though a null index would already be a bug worth noticing.

I should also search the rest of the file for other places that call toString() on applianceIndex, so the style stays consistent, and leave any that feed a non-string context alone. A test should build each payload, the on/off-with-dimmer, "XD" dimmer and the three timer strings, from a fixed model and fixed times. It should check the results match exactly, using the "2T307301845" shape for the T3 case.